The preference store for the age and height pickers is still called UserPrefsStore. The rest of the app and the new splash-screen tests expect it as PreferenceUtils, so callers do not line up. The age confirm action should use PreferenceUtils and behave exactly as before.

The age confirm action writes the raw picker value under "age_picker" and the initial age under "initial_age". It shows PickerSettingsState.age in the label. It then fetches the stored UserSetUpDetail and, only if one exists, sets its age and saves it back. Any exception there is swallowed so the sheet still closes. None of that logic needs to change. The only problem is the class name it calls. The Kotlin object is being moved and renamed to PreferenceUtils, and the height save action is switching over at the same time. This caller has to follow, or it stops compiling.

I will repoint every call to the new name and leave keys, ordering and the null handling as they are. I will not keep an alias under the old name. This Java code calls getUserSetUpDetail, saveUserSetUpDetail and putValue statically on a Kotlin object. I still need to check that putValue is reachable that way, as the other two are. A test should confirm that confirming an age still stores both keys and updates an existing setup detail.